The schedule-state checks in DaySchedule still call DateFormatter through the old parseDate name, while other callers, such as the lesson info screen, are moving to a single parse entry point for turning the schedule's "yyyy-MM-dd'T'HH:mm:ss" strings into dates. DaySchedule should use that same entry point, so one parsing helper serves the whole app and keeps compiling as DateFormatter is tidied up.

The end check, the IsScheduleStart check and the third start-based method each turn getStartDate() or getEndDate() into a Date with DateFormatter.parseDate and the "yyyy-MM-dd'T'HH:mm:ss" pattern. The first two then test currentDate.after(scheduleDate) behind a null guard. The third starts from returns = false, and its comment says a start already reached or passed yields false. The lesson info fragment is switching to DateFormatter.parse with the same pattern, so parse is the name to standardise on. I'll rename the three call sites and keep the pattern and the surrounding logic exactly as they are. I won't route these checks through a new helper of their own, because that would only fork the parsing again.

What I still need to look at is whether parse behaves like parseDate, above all whether it returns null on an unparseable or empty string rather than throwing. The null guards depend on that. I also need to check for other parseDate callers elsewhere in the project. A test should pin down that IsScheduleStart is false for a future start and true for a past start. It should also show that a malformed date yields false rather than a crash.